The peer-circle test class claims to cover C9–C16, but notices and new fans are still untested. Two flows need checks. First, a user opens notices from the feed's "通知" title button, sees who commented on or replied to what, and clears them, which must mark only that user's notices as read on the server. Second, a user opens the new-fans entry from the notice list, follows a new fan back, and clears the list, which must mark that follow as read. Without these tests, a regression in either flow would go unnoticed.

The class already has helpers that log a user in and open the feed, open lists inside the peer-circle tab, and click views by id. Its tests stop at opening another user's profile from a detail row. Nothing yet reaches PeerCircleNoticeListFragment or PeerCircleFansListFragment, even though the class comment lists notices and new fans among what it covers. I am adding two tests and a couple of small helpers, and I am not touching app code.

To reach the notices, I log in through the existing feed(phone) helper, click R.id.button_next on the PeerCircleListFragment view (the "通知" title button), and take R.id.listview_notice from the notice fragment. The notice list probably has a header row, so the ListView's adapter is a HeaderViewListAdapter and its count includes that row. Waiting on lv.getAdapter().getCount() could therefore succeed before any data arrives. Instead I cast to HeaderViewListAdapter and wait until the wrapped adapter holds more than one item. I put this in a notices(phone) helper because both tests start the same way.

To read rows, I want a texts(lv, id) helper. It walks every adapter position, inflates the row, and collects the text of the given TextView when that row has it. Header rows don't carry R.id.text_author, so they drop out naturally, and I don't have to hard-code an offset. The assertions then read as plain lists of names and labels.

For user 13800000001 I expect the authors 李华 and 张伟, with the labels "点评了您的问题" and "回复了您的发表". Those come from the server fixture, which I still need to confirm holds exactly these notices in this order. The test then clicks button_next on the notice screen to clear, and the app should return to PeerCircleListFragment. The important check is on the server side. For every stored notice, readTime must be present exactly when userSeq is "1". That proves clearing marks this user's notices and leaves other users' notices unread, which a plain "everything has readTime" check would miss.

For the fans flow I log in as 13800000002 and call performItemClick at position 1, which I expect is the new-fans entry just after the header. On R.id.listview_fans I wait until the authors are exactly 张伟 and 王明, then click R.id.image_watch on the second row. I wait until the server's follows list contains "userSeq":"2","watchFor":"3", meaning user 2 now follows user 3. Then button_next clears the fans, the screen returns to PeerCircleNoticeListFragment, and follow 402 must have read set to true. The exact string match on serialized JSON is brittle if field order changes, but it keeps the test short, and server.list already returns that form.

This needs a few new imports: HeaderViewListAdapter, JsonElement, the three peer-circle fragments, and ArrayList, Arrays and List. The fixture must contain the notices and follow 402 as described, and I should confirm that before relying on these values.